In the circle list, following or unfollowing a circle updates its button, but if that row is scrolled away and back before the list reloads, it shows the old state again. The row should keep showing what the user just chose.

Today a follow tap sends request type 1 and an unfollow sends request type 2 through the loader. The follow path also flips the button's R.id.id_hasjoin tag so the next tap offers unfollow. None of this touches the data item behind the row. When the ListView recycles the row and the adapter binds it again, it probably reads hasJoin from the item in adapter.items. That value is still the one from the last load, so the stale state comes back.

I'll add a small helper that walks adapter.items and sets hasJoin on each item whose groupId equals the given id. I call it right after each request: true on follow, false on unfollow. Matching by id and not by position avoids depending on the row's index. I compare via Integer.valueOf(groupId).equals(...) so a null groupId is not unboxed, and I skip null items. If a circle appears more than once, every copy is updated. The test should rebind the row through the adapter's getView after a follow and after an unfollow, and check that the label matches each time.